The tab adapter for the Speed, Distance and Time screens doesn't work as a proper pager adapter. It only reports how many pages it holds. It can't hand a page's fragment to the pager or give a tab its title, so the main screen's tabs can't show their pages or labels.

FragmentTabAdapter keeps two parallel lists, fragments and titles. It extends a class named q, whose constructor takes an object of type j. The only override is a(), which returns fragments.size(). These names are unclear. Nothing here supplies the fragment at a position or a page title, so a ViewPager has no way to ask for either. I'll base the class on the real androidx FragmentPagerAdapter and take a FragmentManager. That way it implements the contract the pager and TabLayout actually call. The override becomes getCount(). I'll add getItem(position), which returns the fragment from the list, and getPageTitle(position), which returns the matching title.

Titles are read by index. Each fragment needs a title added alongside it, or getPageTitle goes out of bounds. The activity that fills the adapter probably needs a look to confirm it adds them in pairs. A test should start MainActivity and check three tabs labelled Speed, Distance and Time. As each page is selected, it should check that the right fragment class is resumed and attached to the pager.